MainActivity crashes when an incoming message has no remote extension map, because the code reads remindMode from it directly. The screen also leaves its screenshot watcher running and its WebView alive after it is destroyed. Messages without extensions should be treated as ordinary messages, and teardown should free these resources.

In the new-message handler, the code walks newMessages backwards and indexes remoteExtension["remindMode"]. Later it reads lastMsg's remindMode the same way to pick the notification branch. When a message arrives with a null remoteExtension, that indexing throws. The comment already says a missing or non-Int remindMode counts as 1, and the as? Int ?: 1 fallback covers a missing key but not a missing map. I'll use a safe call, remoteExtension?.get("remindMode"), in both places. A null then falls through to 1, so such messages stay in the batch and take the ordinary-message branch. Mode 3 is still the only value pulled out and passed to handleRemindMessage.

In onDestroy, the receiver and the observers are released, but screenshotObserver and webView are not. I'll call stopWatching on the observer, destroy the WebView and set it to null before registerObservers(false) and super.onDestroy(). Both use safe calls in case they were never created. Tests should feed a message with a null extension through both read sites and expect no crash and a mode of 1. A further test should check that destroying the activity stops the observer and releases the WebView.